Network requests in the view models are started with an unclear one-letter method, `.a(...)`, on the Retrofit call objects. This hides intent and does not match the standard Retrofit API. Every request, including the production index line lookup, should be started asynchronously through Retrofit's usual `enqueue`, with callback behavior unchanged.

Right now `getProIndexLine(AppPreferences.getFarmOrg(), AppPreferences.getOrgCode(), date, indexId)` is started with `.a(new NetworkCallback<ProductionIndexDetailBean>() {...})`. It is unclear what `a` is. It is probably a project-level wrapper or extension on the call type, and I still need to check what it does before I drop it. Retrofit's `Call.enqueue(Callback)` already runs the request asynchronously and delivers the result to a callback. `NetworkCallback` and `LiveDataCallback` are passed straight into `.a(...)` today, so they probably already implement Retrofit's `Callback`. That makes `enqueue` a direct swap: `onFail` still posts to `errorMsg`, and the success handling stays as it is.

The same pattern appears in QuotationViewModel, HomeViewModel, PigEarNumSearchViewModel and other view models, so I am renaming every call site together. Once `.a` has no callers, I will check whether it is still defined anywhere or only existed for these calls. A test should pin down two things for `enqueue`: that the success path runs the callback's success handling, and that the failure path still posts the message to `errorMsg`.